The async chain in OfflineClientState builds StateMapper and SetCollector with a redundant (Object) cast on every reference argument. This clutters an already deeply nested call and hides which arguments really matter. The wanted outcome is the same code without that noise, and with behaviour unchanged.

In OfflineClientState the nested transform/transformAsync chain creates StateMapper with this, client, primaryIds and entries, and SetCollector with this, client and collected. Each of these arguments is upcast to Object. Those casts do nothing at runtime. They probably also do nothing for overload choice, because the constructors take an int tag and a (byte[]) null or (char[]) null marker, and that marker already picks the overload. I drop the Object casts and keep the typed null markers and the int tags, 11 and 20. Those still matter for choosing the constructor, so removing them could change which one runs or leave the call ambiguous.

Other classes across the codebase get the same cleanup: redundant Object casts, a double LoggingApi cast, an int cast on an int expression, and a Collection<String> cast. One of those other classes, AsyncFunctionAdapter, is also used in this file's chain. The check here is that it compiles without ambiguity and that the chain produces the same result as before. An existing test of the offline state fetch should pass unchanged.